The AppsFlyer purchase tracking keeps its once-per-user "firstpurchase" marker in the common tools' preference store. That store is being retired from the SDK, so the marker needs to live in the SDK's own preferences. This matters because a user who has already had the event sent should not have it sent again.

Right now FlyerPlugins checks SpTools.getInstance().getString(openid + "firstpurchase") before logging "firstpurchase" to AppsFlyer. It writes "1" under that key only in the success callback, so a failed send is retried on the next purchase. I want the same flow backed by SPutils from com.wx.sdk.utils, which opens the "wx_sdk" SharedPreferences from a Context. The GA helper is moving its "ga_firstpurchase" marker the same way, so both trackers end up in one store. FlyerPlugins already has a context, so I can call SPutils.getUtils(context) in both places.

SPutils.getString needs an explicit default, so I pass "". A missing key then fails the "1" comparison and the event is sent, as intended. The key format, the empty-openid guard and the write-on-success timing all stay the same. Markers saved in the old store are probably not carried over, so existing users may send "firstpurchase" once more; that still needs a look. A test should check that with "1" stored the event is skipped, and that the marker is written only on onSuccess, not on onError.